The appearance settings screen gates its Lollipop-only options (tinting the navigation bar, hiding the colored-notification row) with a bare API level number, 21. Readers have to remember what 21 means. These checks should name the Android version they target so the intent is obvious at a glance, with no change in behaviour.

AppearanceSettingsFragment compares Build.VERSION.SDK_INT against a literal 21 in two places. The "SDK_INT >= 21" check binds the tint-navbar switch and its row click listener. The "SDK_INT < 21" check hides colorNotificRow. The same bare-literal pattern shows up elsewhere in the app: NavigationDrawerFragment's settings card layout, -1 for "no position" in PlaylistsFragment, and 0 for a transparent background in PlayerSimpleFragment. So I'm replacing these literals with their named framework constants across those files. Here that means Build.VERSION_CODES.LOLLIPOP, which equals 21.

Because the constant's value is the same, the comparisons keep exactly the same direction and boundary (>= in one place, < in the other). At API 21 itself the navbar switch is still bound and the notification row is still shown. Below 21 the row is still hidden. The switch bound after the row-hiding block is still restored and bound on every API level, as its comment says. There is no new logic to test. A quick check that both settings behave the same at API 20 and API 21 is enough.